The request subclasses for string, list and list-payload results cannot compile against the base request class: it is final, and its status type is not named the way callers refer to it. They need to extend it and share one status type whose codes stay unchanged.

Today BaseRequest is an internal final class that takes a key, a value and a status of type StatusCode. StatusCode is a nested sealed class with Success at 0, NotFound at -1, Cancelled at -2, Timeout at -3 and Failure at -4. StringRequest, ListRequest and ListPayloadResult all subclass it and pass BaseRequest.ProbeOptions. Because the class is final and that nested name does not exist, none of them build.

I'll make BaseRequest open and rename the nested sealed class to ProbeOptions, keeping every object and code value and the empty companion. Once BaseRequest is open and public, its constructor exposes the status type, so ProbeOptions has to be public as well. An internal nested type there would not compile. Renaming is less churn than changing every caller back. The subclasses still need adjusting: they should call the non-generic constructor with the parameter names key, value and status. Tests should pin the five code values and check that each subclass reports its status correctly.